When the video home fragment is torn down while its column list request is still in flight, the request keeps running. Its result is then delivered on the main thread to a fragment whose view is gone. The success path or the error path then tries to set up tabs or show the refresh state on a destroyed view. That can crash, and it also leaks the fragment until the network call finishes. In-flight list requests should stop reporting back once the fragment's view is destroyed, on both the first attempt and the retry.

Today there are two request paths, the first attempt and the second and last attempt. Each one calls rep.getVideoList(url, body, …), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Consumer that either builds the columns or calls showRefresh(). The Disposable that subscribe returns is thrown away, so nothing can cancel either request. Those anonymous Consumers capture the fragment. If the user leaves the screen, or the view is recreated, the callback still fires later and touches UI that no longer exists. It also holds the fragment in memory until then.

I'll keep one CompositeDisposable as a final field and add the result of each subscribe call to it. I'll then clear it in onDestroyView before calling super. I'm tying this to onDestroyView and not onDestroy because the callbacks act on the view. Fragments in a view pager can lose their view while the instance lives on, and that is exactly the case that goes wrong. I'll use clear() rather than dispose() on purpose: dispose() would leave the composite unusable, and a fragment whose view is recreated runs the load again and needs to add new subscriptions. Wrapping each chain in mDisposables.add(...) keeps the existing Consumer logic as it is. The static column cache, which outlives the instance, is not touched. If a request finishes before teardown, clearing is harmless.

A test should start the load, destroy the view before the observable emits, and then check that neither the success handler nor showRefresh() runs. It should cover both the first attempt and the retry. It should also check that after the view is recreated, a new load still delivers normally.